The login screen code is full of explicit casts on every view lookup, such as wrapping each password field, user-code field, radio button and login button in an (EditText), (Button) or (RadioButton) cast. With the current Android SDK these casts are redundant, because the view lookup is generic and infers the type from the variable it is assigned to. The IDE flags each one as a warning, which buries real warnings. I want the login screen cleaned up so these redundant-cast warnings go away, with no change to how login behaves.

In LoginActivity, every call to findViewById is wrapped in a cast. The password field gets focus when a username is already filled in. It also gets an editor-action listener, the login button gets a click listener, and inside the login runnable the customer and salesman radio buttons are read, along with the user code and password fields, both in the outer connectivity-checked block and again inside run(). Since findViewById is generic in current SDKs, the target type is inferred from the declared variable, so each cast is dead weight and shows up as a redundant-cast warning.

The fix is to drop the casts and let inference do the work. At the focus call the result is not assigned to anything, and requestFocus is defined on View, so there I call requestFocus directly on the un-cast lookup instead of casting to EditText. That removes the last reason for the cast without introducing a typed local. I considered keeping a shared local for the password field across the method. But the same IDs are looked up in several scopes, including inside the Runnable. Restructuring that goes beyond a warning cleanup, so I leave each lookup where it is and only strip the cast.

The edge case to watch is runtime behaviour if an ID ever maps to a different widget type. With the explicit cast, a ClassCastException is thrown at the cast. With inference, the compiler inserts an equivalent checked cast at the assignment, so failure behaviour is effectively unchanged. This all relies on the project compiling against an SDK where findViewById is generic. If the compile SDK were older, these lines would not compile, so the build configuration probably needs a quick check. The EditText, Button and RadioButton imports are still used by the declarations, so nothing else in the file needs to change.

Testing is mostly that the project builds cleanly and the warnings disappear. A smoke test of the login screen should confirm three things: the password field takes focus when a username is prefilled, the editor action and login button still trigger login, and the customer/salesman selection still sets Session.Current.LoginType correctly.